The notification info model's fields are being renamed: `key` becomes `notificationKey`, `flags` becomes `notificationFlags`, and so on. The image validation mapper still logs `notificationInfo.key`, so it no longer matches the model. Its debug messages should identify the notification by its status bar key under the new name, so the mapper builds and its logs stay useful.

`ImageValidateDataMapper.addImagesToMMSNotification` logs the notification's key twice: once on entry, and once before handing a valid image to `super.addImagesToMMSNotification`. Both messages read `notificationInfo.key`. The parser now fills in the status bar key as `notificationKey = notification.key`. It also renames `clientPackage`, `timestamp`, `flags`, `group` and other fields. These two interpolations therefore have to follow. `IgnoreLargeIconMMSDataMapper` gets the same one-word fix in its `populateMedia` log. I am renaming the reference and not adding a `key` alias to the model, because the other mappers are moving to the new names directly.

Nothing else in the method changes. The stream-open check still decides `isValid`. Invalid images are still skipped and logged by their `imageUri`. Valid ones still go through to super. Other subclasses of `ConfigurableDataMapper` probably still use old names and need a look. A test should feed an openable URI and an unopenable one and confirm that only the first reaches super. The build itself pins down the rename.